The Context and Intent helpers in this file, such as finding the hosting activity, hiding the keyboard, closing the activity, reading parcelable extras and showing the confirm and share dialogs, can only be called as extension functions. Callers that prefer a plain qualified call, in the form ActivityUtils.closeActivity(ctx), have no way to do that. Provide a qualified form whose behaviour matches the existing helpers, as the text and view helpers are getting.

Today each helper except getAppCompatActivity and getSelnenorActivity is a top-level extension. Some are internal, like showShareTips and closeActivity, which passes the activity that ActivityFinder.findActivity finds to LoadingDialog.closeActivity. The only way to use the rest is receiver syntax on a Context or Intent. I want a single object holding one thin member per helper, each delegating to the existing function, so there is one implementation and the two forms cannot drift. I am applying the same approach to the text and view helpers at the same time. Rewriting the helpers as plain functions would break existing call sites, so wrapping them is better.

The main trap is name shadowing. Inside the object, an unqualified getAppCompatActivity(context) or getSelnenorActivity(context) resolves to the member itself and recurses forever. I call those through their package, app.ext. hideKeyboard and closeActivity take a nullable Context and do nothing on null. runWhenAttached and the dialog helpers need a non-null context. getParcelableExtraCompat currently forwards to the same intent.getParcelableExtra call as getParcelableExtra. Tests should check that each member returns what its extension returns and that null contexts do nothing. They should also check that getAppCompatActivity terminates rather than recursing.